Saving a palette works today, but the logic sits in the wrong place. The top-sites runnable reaches into the palette storage's preferences and its `paletteSizeLogged` flag to write the palette and to report an oversized one. The storage also calls its palette JSON and merge helpers through unrelated classes. Palette persistence should belong to the storage itself, so that other code can save a palette without knowing the storage's internals. Behaviour must stay the same: the same preference key and JSON, the same oversize report with its once-per-storage limit, and the same merge order on read.

Today `PaletteDataStorage` only reads. It takes the saved JSON and parses it with `convertFromJson`, which is called on `ViewUtils`. It then merges the result onto the stub palette with `mergeWith`, which is called on `ImagesLogger`, and the stub comes first so it provides the base. Writing happens in `TopSitesRunnable`'s fallback branch. That branch casts its arguments, puts `palette.writeToJSON()` under the "data" key, and calls `apply()`. If the storage's flag is not yet set and the larger of the dark and light sizes is at least 2000, it sets the flag and sends a `RedirLogReporter.logServiceError` with "morda" and "morda_card_error". Having a runnable own the storage's invariants is the real problem. Calling palette helpers through unrelated owners makes it worse.

I want the storage to have one save entry point that does the write and the report. The runnable then shrinks to a single call and no longer needs its `SharedPreferences` or `RedirLogReporter` imports. I could instead leave the logic in the runnable behind a few more public getters, but that keeps a storage rule outside the storage. I also add typed accessors for the preferences and the stub palette, and make the `palette` field `Palette<String>`. The parse and merge calls move to the palette helpers in `PalettesKt`. `DivPaletteDataProvider` makes the same `mergeWith` switch, and its `_currentPalette` initial value becomes `MapsKt.emptyMap()`.

The moved logic has to keep its edges exactly. The preference write comes before the size check. The threshold is inclusive. The overload factor is `max / 2000` using integer division. The flag is set only when a report is sent, so each storage instance reports at most once. I now compute `max` before checking the flag, which makes no visible difference. The Kotlin caller passes a `Palette<*>`, so the save method takes a raw `Palette`. On read, malformed saved JSON is still rethrown unchecked rather than replaced by the stub.

Tests should cover the following. Saving stores the palette's JSON under "data". A palette whose larger side is 1999 sends no report. A larger side of 2000 reports factor 1. A second oversized save on the same storage sends nothing more. Reading merges the saved palette over the stub.